When a fragment's view is destroyed and later recreated with the cached content view, such as when coming back from the back stack, the fragment no longer gets EventBus events. Registration happens only on the first view creation, but every view teardown unregisters. Also, a progress dialog that is still showing when the fragment is destroyed is left open instead of being closed. Both should be fixed so that returning fragments keep receiving events and no stray dialog outlives its fragment.

Right now onCreateView calls EventBus.getDefault().register(this) only inside the `null == mContentView` branch, and onDestroyView unregisters on every call. So on the second onCreateView, where the cached mContentView is reused and only detached from its old parent, the fragment stays unregistered. The current comment even describes this outcome. I could change onDestroyView to keep the registration for as long as the view is cached, but pairing register in onCreateView with unregister in onDestroyView is simpler. Events then stop while there is no view to update. So I move the register call out of the first-creation branch so it runs on every onCreateView, and update both comments to match. The init hooks stay first-creation only.

In onDestroy, mProgressDialog is set to null without being dismissed, so a visible dialog can leak past the fragment. I'll call dismissProgressDialog() before clearing the reference. That helper probably needs a null/isShowing check, which I should confirm. A test should destroy and recreate the view, post an event, and assert it arrives, with no double-registration error. It should also check that onDestroy closes a dialog that is still showing.